The belt snapping and list code still types its scroll state as the project's own BeltSelection, while the lazy list underneath is driven by Compose's standard LazyListState. The snap positioner and the callers that hand it state should accept and work with LazyListState directly. Then one state object flows from the screen down to the snapping logic.

LazyListSnapPositioner keeps a BeltSelection as layoutState. In computeSnapOffset it reads getLayoutInfo().getVisibleItems() from that object to work out a snap offset. The same state is passed around as BeltSelection in other places: the ProductsBelt composable, the renderSection helper, and the lambda cases that forward it to BeltSelectionList and BeltContent. The lazy list itself needs Compose's LazyListState, so keeping a separate BeltSelection type splits the one state across two types. I am changing the field type, the constructor parameter and the local in computeSnapOffset to LazyListState. The method only relies on layout info and visible items, and LazyListState provides both, so the offset math itself needs no change.

Every caller that builds this positioner or passes the state along has to switch in the same change. Otherwise the casts in the lambda wrappers will fail at runtime. A wrapper or adapter around BeltSelection would avoid touching callers, but it would keep the duplicate type alive, so I am not taking that route.

While I'm in those files, I am also switching the Arrangement2 and Alignments references over to the Compose Arrangement and Alignment classes. Where the project's own Arrangement is imported, the Compose Arrangement class needs its fully qualified name to avoid a clash.

A test should pin the snap offset for a known set of visible items read from a LazyListState. It should cover an empty visible list and both scroll directions of f.